Today only the back-out code 1011 from the one-key auth page sends the user on to SMS login. Any other failure ends the flow with nowhere to go. Every non-success result should fall back to SMS login. Closing the screen should also release everything it holds, so the closed screen is not kept alive.

In getOneKeyLoginStatus, only code 1011, which is returned when the user backs out of the auth page, cancels tipDialog, finishes the auth activity and moves on to SMS login. Any other non-success code skips that branch. The auth page and the dialog then probably stay up or the flow just stops, and the user is stranded. I'll change the test to 1000 != code, treating 1000 as the only success, so every failure takes the same SMS fallback. The other choice is to list more failure codes next to 1011, but that would keep missing codes the SDK adds later. I still need to check that a success never reaches this callback with some code other than 1000. If it can, it would now be sent to SMS login by mistake.

In the teardown method, mContext is already nulled, but mTimer is only cancelled and mTipDialog only dismissed. Both references are kept, so they can hold on to the closed screen. I'll null both after releasing them, matching how mContext is handled. Any later code that reads mTimer or mTipDialog must check for null; the existing checks here already do. A test should send a failure code other than 1011 and assert that the SMS path runs. It should also assert that both fields are null after teardown.